The bundle fetch in ReactBundleManager stores its response signal as an untyped Observable, so consumers of the fetch result cannot rely on a known element type and must cast. The signal should carry the concrete response type so fetch results are handled type-safely.

In ReactBundleManager, the fetch path records the stage start time, registers the load record, obtains UpdateStats, and then declares fetchSignal as Observable<*>? before building a ClientInfo2 request through ReactService. The star projection drops the element type. Downstream code therefore cannot subscribe with a typed handler and probably has to cast, which hides mismatches until runtime. The response type returned for the request appears to be LabelRowKt from app.webresource, so I type the variable as Observable<LabelRowKt>? and import it alongside ClientInfo2 and WebResourceEntities.

I keep the variable nullable, because it starts null and is only assigned when the service is available. That null path does not change. I still need to check that every assignment to fetchSignal, such as the ReactService call and any fallback or retry branch, actually produces Observable<LabelRowKt>. A mismatch in any of them will now fail to compile, which I want. Subscribers should drop their casts. A test should confirm that a successful fetch passes a LabelRowKt to the subscriber and that the null-service path behaves as it does now.